Tapping an AI album on the albums page or in the "more" list (a tag, a card, a document type) has no way to open that album's detail page. The album carries only a URI with its name, id and origin type, plus a list of media. The tap should open a detail page showing exactly those media, named after the album, either inside the current screen or as a page of its own when the caller asks for that.

IntentUtil already gathers the helpers that build gallery intents, so the helper that turns an AI album's URI into a detail-page intent belongs there too, next to the modal code. The album URI follows GalleryContract.Common.URI_ALBUM_PAGE and carries "query" (the album name), "id" and "extra_from_type". I build an ACTION_VIEW_ALBUM_DETAIL intent scoped to PACKAGE_GALLERY with that URI as its data. The receiving page should not have to parse the URI again, so I copy the name, id and type into extras. The caller-side facts go into extras as well: the media ids, the page that opens it, whether to force a separate activity, and the "more" media type.

On edge cases, I return null when there is no activity, when the URI is null or opaque (getQueryParameter throws on opaque URIs), or when "query" is empty, since a URI without a name names no album. Callers must handle that null. The id and type are parsed only when TextUtils.isDigitsOnly holds, so a malformed value is dropped rather than crashing parseLong or parseInt. A very long digit string could still overflow and throw, and that probably deserves a look. Tests should check that the extras match the query parameters, that a non-numeric id is omitted, and that an opaque URI or an empty query returns null.